The setting screen's Kotlin carries leftover noise that the IDE flags and that makes the code harder to read. It re-declares a local `intent` that only shadows the activity's own property. It writes `Companion.` before the shared `mDisplayCategory` list even where the plain name already resolves. The dialogs cast the host activity to a nullable type and then force-unwrap it. Other activities in the app are being tidied the same way. I want this file to read cleanly, with no warnings and no change in behaviour for the gender and category pickers.

In `onCreate`, the activity declares `val intent = intent` and then reads `need_show_interstitial` from it. That local copy does nothing except shadow the `intent` property. In the gender dialog, each branch rebuilds the category list by assigning to `Companion.mDisplayCategory` and adding entries to it. An entry goes in when it has no "limit" key, or when the limit matches "book_man" or "book_woman". The category dialog's click handler already refers to `mDisplayCategory` without the `Companion.` prefix, so the qualifier is redundant and only inconsistent. I'll drop it, and I should probably confirm that no local or member named `mDisplayCategory` inside the dialog class would capture the bare name instead.

Both dialogs end with `(getActivity() as SindanSettingActivity?)!!.updateButton()`. The nullable cast followed by `!!` is just a slower way of writing a non-null cast, so I'll write `as SindanSettingActivity`. There is one edge case. If `getActivity()` were null, the old code threw a NullPointerException from `!!`, and the new code throws a NullPointerException from the cast instead. Either way the app crashes at that call, so the failure is not made worse, and it is reported under the same exception type. I am not adding a null guard here, because that would change behaviour, and this pass is meant to keep behaviour as it is.

I'm deliberately not reworking the companion-held `mDisplayCategory` into an instance field. Other places might read it, and this pass is about warnings, not structure. The edits in the other activities follow the same spirit. They remove redundant `windowManager` locals, a nested `Intent(Intent(...))`, unused `MyApplication` casts, a stray `SimpleDateFormat()` and a needless class qualifier. Everything else in this file stays as it is.

A useful test would open the gender dialog, pick man and then woman, and check that the category list contains exactly the unrestricted entries plus the matching gender-limited ones. It would also check that `updateButton` runs after choosing a gender or a category, and that the interstitial flag is still read from the launching intent.